When a MultiControl switches which of its two inner controls is visible, the newly shown control can display a stale object or be in the wrong form mode. Both inner controls should always reflect the wrapper's current object and mode, so that switching never shows outdated data.

Right now MultiControl.setMode calls super.setMode and then passes the mode only to getActiveControl(), and setObject hands the object only to getActiveControl(). The hidden control keeps whatever mode and object it had last. So when the active control flips, the newly visible one shows an old object, or sits in an old mode, until something sets them again. The fix is to forward mode and object to both _ctrl1 and _ctrl2 every time. That way neither control goes stale, whichever one is active.

I could instead push the current state into the control at the moment it becomes active. But that ties correctness to every place where the active control changes, and those places still need a look. Updating both controls is simpler and costs little.

One edge case: a hidden control now receives setObject and setMode, so it has to tolerate that while not displayed. Whether any listeners fire then is probably worth checking. A test should set an object and a mode, switch the active control, and assert that the newly visible control has that same object and mode.